On the older bus passenger-info screen, the data-bound click handlers on the layout serve the newer passenger screen. As a result, tapping Next does not advance the flow, and tapping the male or female gender buttons on a passenger row does not select a gender. Only the favourite-passenger picker is rerouted today, and only for rows built in one loop. The older screen needs Next, gender and the favourite picker to work on every row again, so that old product flows can be completed and tested by tapping.

Right now the favourite-passenger picker is the only thing rerouted. After `bindingList.setPassenger(...)` in the row-building loop, the code calls `executePendingBindings()` and then replaces the click listener on `listBuspassengerFrequent` with `openPassengerInfoDialog(passenger)`. The Next button and the gender buttons keep whatever the layout's bindings attach. Those bindings belong to the newer screen, so a tap on any of them does nothing useful here. The `executePendingBindings()` call has to come first. Otherwise the binding could run later and overwrite the listener I set.

I'll move the row override into `initPassengerList`, since that is where each row is set up from `listIndex`. There I flush the bindings and wire up the favourite picker for that row's item, plus `buttonMale` and `buttonFemale` calling `selectGender(true/false, listIndex)`. That covers every caller of `initPassengerList`, not only the loop, and the old per-loop override goes away. One thing to check: the loop binds the passenger after `initPassengerList` runs. That second binding pass probably doesn't re-apply click listeners, but it still needs a look. In `onCreateView` I do the same for the whole layout, flushing and then pointing `fragmentBuspassengerinfoNextbutton` at `goToNextPage()`. The itinerary, seat selection, edit profile and trip-list fragments have the same problem and get the same treatment.

The tests should drive the screen through clicks rather than method calls. The bus flow should reach the itinerary by `performClick()` on the passenger Next button. The ferry flow should click `buttonFemale` on row 0 and then assert that the stored passenger gender is "F".